In LocalDataTest, the check that a deactivated EAN has no user is written as an equality against the literal false, which reads awkwardly and differs from the assertTrue used beside it. The test should state the negative case directly, in the same style as the other boolean checks.

Today the test in LocalDataTest uses assertTrue for UserData.hasUserForEan("EAN2"). The negative case for "EAN1" is written as assertEquals(false, …), which is a roundabout form. It works, but it reads as a comparison of values rather than a plain boolean check. If it ever fails, it reports expected false against actual true instead of naming a failed condition. The file already imports assertTrue and assertNull from org.junit.Assert, so assertFalse is the natural counterpart. The new consumption tests I am writing import assertFalse alongside assertTrue and assertNull.

This is only a matter of style: the behaviour under test stays the same. The surrounding assertions stay as they are: the active list holding only EAN2, and the primary user data still reporting EAN1. The one thing to add is the assertFalse import. I should also look for other assertEquals(true/false, …) calls in this file or nearby tests that would benefit from the same cleanup.